The screen that lists saved banners for sharing is hard to read and maintain. Its variables, parameters and lambda arguments have meaningless names such as b, file2, fileArr, arrayList, clickable, paramArrays, obj, i, d and w. The grid layout is also built with a bare 1 for its orientation. Anyone touching the delete, load or share flows has to work out what each name means before changing anything. The names should say what they hold, and the orientation should read as vertical. The screen's behaviour must stay exactly as it is: listing, sorting, deleting and sharing all work the same.

The activity does three things. It lists image files from a save directory, newest first. It deletes a chosen file, trying the plain path, then the canonical path, then the app's private files, and always sending a media-scanner broadcast afterwards. It also opens a share screen for a tapped poster. The logic is readable in outline, but nearly every local name hides its role. In deleteImageFile the result flag is b and the activity parameter is appCompatActivity, even though its type is OnlyShareListActivity. The canonical file is file2. In loadImageFiles the directory is newFile and the listing is fileArr. The comparator compares lastModified against lastModified2, and which one belongs to which file has to be read off the right-hand side.

The same problem runs through the callbacks. onPosterAction takes arrayList and clickable, but clickable is the tapped position. The dialog lambdas use d and w. The async tasks take paramArrays and obj, and DeleteFileTask's constructor takes i. The layout manager is built as new StaggeredGridLayoutManager(2, 1), and only a nearby comment explains that 1 means vertical. I want each name to say what it holds: deleted, activity, canonicalFile, saveDir, files, modified1 and modified2, position, dialog and which, params and result. I also want to use StaggeredGridLayoutManager.VERTICAL in place of the literal, which according to the comment has the same value.

I am keeping this a pure rename. The two branches of loadImageFiles are near copies that differ only in how the directory is found, and merging them is tempting. I am leaving that for a separate pass so that this change can be reviewed purely for naming, without needing to reason about any change in behaviour. For the same reason I am keeping the stray locals, int length and int version, and the comments around them. The comment says the length read is where a null listing fails, and LoadImagesTask relies on catching that NullPointerException. The null handling probably deserves its own look, but not in a rename.

There is one small behavioural detail to check. In onPosterAction I index imageFiles with the Integer position directly instead of calling intValue(). Auto-unboxing calls intValue() anyway, so a null position still throws at the same place. The confirmDelete call keeps its explicit intValue(). The comparator keeps its exact form: it returns -1 when the second file's timestamp is smaller, 0 when they are equal, and 1 otherwise, so the ordering stays newest first.

The listener lambda set on posterAdapter.customItemActionListener gets the new parameter names too. Java lambda parameter names are independent of the interface's declared names, so the adapter needs no change. DeleteFileTask and LoadImagesTask rename only override parameters, so the AsyncTask contract is untouched. I should still search the project for any reflective or string-based reference to these names, although that seems unlikely.

A test should pin down behaviour, not names. Given a directory of files with known modification times, loadImageFiles should leave imageFiles sorted newest first, with equal times kept adjacent. deleteImageFile should return true when the file goes away and false when every attempt fails. It should also still swallow exceptions. onPosterAction with empty text should route to the delete confirmation, and with non-empty text should build a share intent for the file at that position. The posters list should still get a two-column vertical staggered grid.